The pick summary list has two display problems. First, on non-kit rows the un-pick control does not reliably appear: once a row has been used for a kit item, it can stay hidden when the row is reused for a normal item. In undo-receive mode the control should stay hidden. Second, the row labels for location, requested quantity or stock unit, quantity or conversion unit, and picked or received quantity do not come out as the proper localized captions. Both problems should be fixed so users can un-pick items and read correct labels.

The bind method handles kit and non-kit items in two branches. The kit branch hides `unPickHolder`. The non-kit branch only hides `kitItemNumberView` and never touches `unPickHolder`. Because RecyclerView reuses view holders, a holder that last showed a kit item keeps its hidden un-pick control when it is rebound to a normal item. So whether a non-kit row offers un-pick depends on which row that holder showed before. The non-kit branch has to set the visibility explicitly every time.

The visibility I want depends on the mode. When `undoReceive` is true, the screen is summarizing received stock, and un-pick makes no sense there, so the control should be GONE. Otherwise it should be VISIBLE. I'll put a single ternary on `undoReceive` in the else branch. That covers both the recycling case and the mode rule, and it mirrors how the kit branch already sets its own state unconditionally.

For the labels: every call to `constructTrackByRow` currently wraps the key in `Utils.getString(context, key)` before passing it in. The location row, the requested/stock-unit row, the conversion row and the picked/received row all do this. The row text is wrong, so `constructTrackByRow` probably resolves the label itself, much as the item number line uses `getLabel(context, "asset_tag_10251")`. If so, it receives text that is already translated and tries to look that text up as a key, which gives the wrong caption. I'll pass the raw keys and leave the lookup to one place. I still need to read `constructTrackByRow` to confirm it does the lookup. If it doesn't, the fix belongs there instead of at the call sites. The trackBy loop between these rows probably builds its rows in its own way, and I'll check that it stays consistent with the others.

The two location branches (`getLocationId() > 0` and the else) end up identical after this fix. I'll leave that duplication alone for now to keep the change narrow. The keys picked by `undoReceive` ternaries keep the same pairs as today, so only the resolution step moves. No other file needs changing, as long as `constructTrackByRow` handles keys as I expect.

A test should bind a kit item and then a non-kit item to the same holder, and check that `unPickHolder` ends up VISIBLE with `undoReceive` false and GONE with it true. It should also check that a kit item still leaves it GONE. For the labels, a test should bind in both modes and assert that each row's caption matches the localized text for the expected key, such as "req_quantity_10213" against "po_summary_stock_unit_10213". It should also assert that no caption is a raw key or a doubly processed string.